The search screen is out of step with the rest of the lottery UI. It still relies on its own title bar, its own number grid, its own selection callbacks, and its own draw-list composable, and it reads the parsed draws through a fragment property that the other screens no longer use. The other screens that show draw results all use one shared set of grid and match-checking helpers. I want the search screen to use that same code: the same title bar with a working icon action, the same grids for main and extra numbers, and the same list of matching draws, taken from the fragment's current draws.

Right now the search column lambda draws a title bar through TitleBarKt.TitleBar, using SearchClickAction as the icon action. It then builds two toggle grids with NumberSelectionKt.NumberGrid, one sized by the game's maxNumber and one by maxExtra. Each grid gets a callback that is cached in the composer. That callback is a MainSelectionUpdater or an ExtraSelectionUpdater wrapping the matching selection state, and it is rebuilt only when the state changed or the slot still holds the empty sentinel. Last, it passes the two selection arrays and fragment.drawsParsed to NumberSelectionKt.DrawList, along with a ContextProvider for the view. The ThemeKt import is not used anywhere in the body.

The other screens already go through BetUtilsKt. BetUtilsContent calls drawNumbers, and DrawListContent and CheckMatchesContent call checkMatches. So the search screen is the odd one out. Its parallel helpers either duplicate that logic or have probably fallen out of use, and the fragment's draw list now lives under draws and not drawsParsed. I'll point this screen at the shared helpers so there is one implementation of the grid and of the match list.

For the title bar I'll use NumberGridKt.TitledIconBar with the same color, icon and localized search string, and pass BackPressAction3(fragment) as the click action. I expect the icon to act as back navigation here, and that still needs a check against the fragment. I'll swap the two per-grid updater classes for one SelectedStateSetter2. It does the same job for both grids, so there's no need for separate main and extra types. The selection states get cast to d0.MutableState for its constructor, and the match-list context provider gets cast to d9.a_2 for checkMatches, the same way the neighbouring content classes cast their arguments. I'll keep the composer bookkeeping as it is: the remember check against the empty sentinel, the u and z calls, the changed flags 64 and 4672, and the trailing calls that pair with the ones made before the body. Unbalancing those would break composition.

Some behaviour should not change. The game is still read and null-checked before each use. The draws list is still null-checked, and it still throws an uninitialized-property error labelled "drawsParsed", even though the field is now draws. I'll leave that label alone for now rather than guess at what depends on it. The grids still get maxNumber and maxExtra against arrays with one extra slot, so slot 0 stays unused and the highest number maps to the last index. The separators between sections are untouched.

Anything else that still refers to TitleBar, NumberGrid, DrawList, the two updater classes or drawsParsed needs a look. They may now be unused, or they may need the same move. The fragment has to expose draws with the type that checkMatches expects.

A test should check a few things. Tapping a number in either grid flips exactly that slot in the right selection array. The cached callback is reused across recompositions while its state is unchanged. The results list checks both selections against the fragment's draws. The title bar icon runs the back action. It should also check that a missing game or a missing draws list still fails with the same uninitialized-property errors.